The duplicate-objects dialog has two problems. When duplication fails, the error report should name the file the job was started on, even if the dialog's document changes before a long background job finishes. Also, the "link replies" checkbox is shown only for all-field selections, which is backwards. Replies belong to non-field objects, so the option should be hidden when the selection is entirely fields.

In actionPerformed, the OK branch works out the selected pages from `document` and then runs the duplication. Larger jobs run on a new thread behind a progress dialog; smaller ones run inline under a wait cursor. If a PDFException occurs, the catch block reads `document.getDataSource().getPath()` at that moment. For the threaded path this read can happen well after OK, and `document` is an instance field that probably gets reassigned when the dialog is reused. The report could then name the wrong file. I'll capture the document in a separate field, `reportDocument`, when OK is pressed, and report from that. Snapshotting it at OK time fixes both paths without threading a parameter through the worker.

Separately, the code that scans the selection ends by setting the link-replies checkbox visible only when `isFields` is true, and its comment says the same. Replies link to annotations, not form fields, so I'll invert the condition to `!isFields` and reword the comment to match. Tests should check two things. An all-field selection should hide the checkbox, while a mixed or annotation-only selection should show it. A failure in a threaded job should report the path of the document selected when OK was pressed.